The menu screens that play switches to are dead. Opening the shop, the leave prompt or the end-of-trial screen leaves the player stuck: nothing is drawn over the background, no key does anything, and there is no path back into the game or out of the app. Items bought are also never kept, so money, level and item counts are lost when the app closes. The shop, leave and trial-end screens should draw, respond to keys and return to play or exit. Purchases should count, and progress should survive a restart.

Today `setState`, `drawScene`, `handleInput` and `saveRecord` in MenuScreen have empty bodies. GameScreen already calls into them when it goes into transition for the shop (99), the leave prompt (5) and the trial end (100). Because none of them remembers the state or acts on input, the screen never leaves transition. `purchasedCount1` and `purchasedCount2` exist as statics, but nothing ever raises them or writes them out.

I'll have `setState` store the state, reset a two-way `selection` and clear a status `message`. For the shop and the trial end, GameScreen already builds the buffer. The leave screen has no buffer, so `setState` will create one for state 5. It is an image of screenHeight by screenWidth, landscape, with its graphics held in `bufferGraphics`, and `scrollOffset` resets to 0. `drawScene` draws the background into that buffer rotated by TRANS_ROT270, then the state's text, plus the shop image and frame for 99. It then copies the buffer to the screen rotated by TRANS_ROT90 at x = screenWidth − scrollOffset, so the panel slides in from the right. I could draw straight onto the screen, but everything else in the menu is laid out landscape. Rendering upright into a buffer and turning it once keeps the coordinates simple. `handleInput` moves the slide forward by 30 each tick until it reaches screenWidth.

For keys, I read `GameConfig.keys` and clear it at once so a press acts only once. In the shop, the bits in 6 flip the selection. Fire (0x20) asks `GameConfig.items.purchase()`. On success it bumps the selected count, saves and shows "Bought". On refusal it shows a refusal message and changes nothing. Either soft key (0xc0) returns to play. In the other two states, the right soft key (0x40) calls `destroyApp(true)` and `notifyDestroyed()` on the MIDlet. That needs a static `GameMIDlet.instance`, set in startApp. On the leave screen, fire returns to play. On the trial-end screen, fire only continues if `GameConfig.session.purchase()` succeeds; otherwise it shows a message and stays put.

Returning to play has to undo what entering the menu did. It clears `inTransition` on the GameScreen, reloads "/bg0" as the background, and restarts loading from frame 0 with `loading` true. Probably GameScreen dropped fish frames on the way into the shop, and restarting loading brings them back rather than leaving nulls in the sprite cache.

For saving, I'll write money, level and both item counts as ints into a single record in a store named "record". The first time I add the record; after that I overwrite record 1. One record is easier to keep consistent than one per field. A static `loadRecord` reads the record back if the store has any, and the MIDlet calls it before building the screen. RMS failures are only printed, so a broken store costs the save but doesn't crash the game.

Tests should pin down several paths. A refused shop purchase leaves the counts unchanged and sets a message. Pressing down toggles the selection. Leaving the shop clears `inTransition`, restarts loading at stage 0 and reloads the fish frames. A paid purchase raises the count and comes back through `loadRecord` after the count is zeroed. The right soft key opens state 5, draws the menu background, and a second press ends the MIDlet. The trial end reaches state 100 and moves on only through activation. The test helper for placeholder colours has to become shared, and the emulator needs in-memory RMS.